Tapping objects on the sky view only lands on the right object on the one screen layout it was tuned for. Anywhere else, taps register at the wrong spot, especially vertically. Touch hits should line up with what is drawn, wherever the view sits on screen.

Right now onTouchEvent reads event.getRawX() and getRawY(), which are screen coordinates. It subtracts the drawing offsets mDeltaX and mDeltaY that onDraw stores, but the vertical offset is first multiplied by a hard-coded 8.0. That factor probably made up for the status bar, the toolbar and the view's own position on one device. On any other layout, orientation or parent arrangement, the mapped point drifts away from the drawn positions. The real fix is to stop using raw screen coordinates and take event.getX() and getY() instead. Those are already relative to the view, so they sit in the same space onDraw works in. Then both offsets can be subtracted plainly, and the magic multiplier can go.

The call to touchEvent(pos) and the return through super.onTouchEvent stay the same. It still needs a look whether touchEvent or anything else adds its own correction for screen offsets that would now be counted twice. A test should tap the drawn centre of a known object with the view placed at different positions in its parent. It should check that the right object is hit each time, including when mDeltaY is not zero.